Devices for boxes in the vendor's KTV list are registered under each box's deviceId, but they should be keyed by its introductId. A master box also needs to add every listed box before it shares folders, so sharing targets devices that are already known.

Today DeviceHandle has a convenience overload that takes a SyncthingActivity and a RestApi.SystemInfo. It returns early if either is null. Otherwise it forwards activity.getApi(), systemInfo.deviceId as the key and systemInfo.label as the name to the general createOrUpdateDevices, which wraps its work in a catch-all. CreateOrUpdateDevicesRunnable uses that overload, so the key is always deviceId. I could change which field the overload reads, but that would quietly change what a helper documented as "deviceId as the key" does. Instead I'll have the runnable call the general method directly with systemInfo.introductId, and drop the overload along with DeviceHandle's import of SyncthingActivity.

The overload's null guard goes with it. The runnable would probably throw on a null activity or systemInfo before reaching the catch-all, so I still need to check whether callers can pass nulls, and whether a null getApi() before the service is bound is tolerated downstream. In DBFragmentActivity, the master-box branch will run the runnable for each entry of object.listSystemInfos, marking only the last one final so that updateDevicesAndFolder fires once. A test should check that the key equals introductId, that the name is the label, and that updateDevicesAndFolder runs once for a non-empty list.